The class holding a shared count for a download run is named AdLoader2. It has nothing to do with ads, so it misleads anyone reading the download screen, its listener or the media-selection code. Rename it to describe what it holds, without changing behaviour.

Today DownloadBaseActivity creates an AdLoader2 as `completed` and passes it into DownloadListener, which stores it as failureCounter. ClickDispatcher creates one to hold the selected item count, and DispatchTask casts its second argument to it. The class is just a public int `count` with no other members. Its documentation already says it is a count shared by one download run. The ad-related name is simply wrong, and every reader has to work that out again.

I'm renaming the class to Counter in the same package, not folding it into a plain Int or another holder type. It is mutated through a shared reference, so it has to stay a mutable object. Keeping the package means only imports and type references change. Every use has to move together: this activity's import and construction, DownloadListener's field and constructor parameter (renamed to `counter`), ClickDispatcher's construction, and the cast in DispatchTask. I should probably search for any other reference, including reflection or proguard rules. A compile is the main check. Behaviour stays the same, so existing download and selection flows should pass unchanged.